The binding classes' constructors take a parameter typed `BindingComponent`, which does not line up with the type the data binding base classes work with. The bindings should accept the standard androidx data binding component type so they construct and compile consistently across the project.

Today `TranslatorLayoutBinding` has a public constructor and a private three-argument constructor, and both take a `BindingComponent`. They hand it to `mapBindings` and to the superclass constructor of `BaseViewDataBinding`. Those calls probably expect androidx's `DataBindingComponent`, so the unqualified `BindingComponent` name either fails to resolve or refers to a type that doesn't match. The sibling binding classes, such as `SignWatermarkBinding`, `PopupBinding1`, `CardItemBinding` and `LayoutBinding65`, have the same mismatch, so I am fixing all of them the same way.

My fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors' first parameter. I will keep the bodies, the view count of 13 and the `sIncludes`/`sViewsWithIds` arguments exactly as they are. I am not adding a local alias type, because that would keep the mismatch with the library signatures. I still need to check that `BaseViewDataBinding` itself accepts a `DataBindingComponent` and that no caller still passes the old type. A compile of the module is the real test: every binding constructor must resolve against the androidx signatures.